Calls in the login screen's view model still pass `bbAction` and `bbContext` to `DCTrackingManager.trackAction`. The tracking API's parameter names are changing as part of a wider cleanup, so these call sites will stop compiling or will read as outdated. The birthdate button click, login, password recovery and customer-service tracking calls should use the current named arguments, and every event name and context value should stay exactly as it is today.

Right now `LoginFragmentViewModel` calls `DCTrackingManager.trackAction` in four places with named arguments: `setInputBirthdate`, the login flow, `forgotPassword` and `callService`. Each passes an event string such as "buttonClick.login" through `bbAction`. The login call also passes `bbContext = hashMapOf("22" to loginType)`. Because these are named arguments, renaming the parameters in the tracking API breaks every call site. Other files are being moved to property-style access and nullable listeners in the same sweep, so this work is probably part of one API cleanup.

The fix is to rename the arguments to `actionName` and `actionParameter`. I'm not switching to positional arguments, because named ones keep the calls readable and protect against parameter reordering. I still need to check the new `trackAction` signature: it must accept a `HashMap<String, String>` for `actionParameter`, and `pageTrackingParameter` must still be the first positional argument. A test should confirm that the login action still sends key "22" with the login type, and that all four event strings arrive unchanged. I also need to search the project for any other `bbAction` or `bbContext` callers.